When a user edits a cell of the current row in a DBTable that is bound to a data source, the row does not enter update mode. In EDIT_MODE_FULL the change is then never saved. Editing the current row should start its update, and if the update cannot start, the edit should be refused. Separately, callers that ask the table for its default actions can get null today. They need a usable default action source.

Today editCellAt only calls the superclass and then fires fireBeforeEditing. Nothing tells the data source's EditModeModel that the current row is being changed, so in EDIT_MODE_FULL the value is never stored. The fix is to call getEditModeModel().startUpdateMode() in editCellAt, and only when the edited row equals dataSource.getCurrentRow(). If it returns false, I cancel the cell editor that the superclass just installed and return false, so no stray editor is left open. I do this after super.editCellAt rather than before it, because only then do I know that editing actually started. I skip the call when dataSource is null. The form editors get the same treatment: DBTextField, DBCheckBox and DBComboBox call startUpdateMode before writing a value, and refresh the field from the data source when it is refused.

getDefaultTableActions can return a null field. Callers add their own actions to it, so I create it on first access with MASK_ALL and this table. A test should check that editing the current row puts the row into update mode, and that a refused start leaves the table not editing.